The fragment view-model builder does not yet fulfil Hilt's ViewModelComponentBuilder contract. It cannot accept a SavedStateHandle or a ViewModelLifecycle, and it cannot build a view-model component. View-model injection needs a complete, chainable builder that yields a usable ViewModelComponent, as the sibling builders are getting too.

FragmentViewModel implements ViewModelComponentBuilder, but today it only has a constructor that stores the application and activity-retained components. The interface's savedStateHandle, viewModelLifecycle and build methods are missing, so this builder cannot take part in view-model creation. The other builders in the package are in the same state and are being filled in alongside. I override the two setters with covariant returns of FragmentViewModel and return this from each, so calls chain the way Hilt expects. They store the handle in viewModelStore and the lifecycle in viewModelFactory. Those field names are unclear for what they hold, so I need to confirm their declared types accept SavedStateHandle and ViewModelLifecycle.

build returns a new EmptyViewModelMap typed as ViewModelComponent. That only compiles if the class is a ViewModelComponent. So ViewModelMapBase now implements ViewModelComponent next to the factories entry point, and I should check that EmptyViewModelMap probably extends it. A test should pin down three things: both setters return the same builder instance, and build yields a non-null ViewModelComponent.